The event that tells the user-info screen to reload after the nickname, avatar or gender is edited has a meaningless name, EmptyModelN. Nothing in the name says what it means, so its publishers and its subscriber are hard to follow. It should be renamed so the name says "user info was edited". Behaviour stays the same: the user-info screen still reloads after every edit.

Today UpdateUserNameActivity posts an EmptyModelN right before finish(), so a registered UserInfoActivity reloads. Its onUserInfoUpdate subscriber runs init() and then queryUserInfo. UserInfoActivity posts the same type itself after an avatar upload, after a gender change and in another handleSuccess. EmptyModelN carries no data and extends UserInfoUpdateEvent, so the only problem is the name. I rename the class to UserInfoEditedEvent. It keeps the same parent and stays in the same package. That seems better than reusing UserInfoUpdateEvent directly, because the subscriber may then start receiving events from other code that already posts the parent type. I would need to check that.

Every reference has to change in step: the imports, the posts in both activities, the @Subscribe parameter type and the comments that mention the old name. EventBus matches subscribers by the runtime type of the posted event. A post or subscriber left on the old type would break the build rather than fail quietly, because the EmptyModelN class would no longer exist. A test should check that posting the new event calls onUserInfoUpdate, and I still need to search for any other user of EmptyModelN.